There are no tests for the bottom navigation bars on each section screen or for the tabs on main2. We need tests that check each bar item opens the right screen and closes the current one. We also need a check that main2 shows its tabs without running the update check or opening any dialog, even when the server reports a newer version. Without this, navigation regressions go unnoticed.

MainTest already has what the new main2 test needs: the version endpoint path and a "newer version" payload. Right now the path is a private constant in MainTest. The newer-version JSON (versionName 1.3, release notes, forceUpdate false) is written out inline twice, once in newerVersionShowsUpdateDialog and once in the server-error case that expects no dialog on a 500. The new bar test class must serve that same payload at that same path, so the main2 check is real: main2 has to ignore an update that main would show a dialog for. Copying the string into a second class would let the two drift apart. So I make VERSION package-private and move the JSON into a package-private constant, NEWER.

Both existing MainTest uses then refer to NEWER, and their behaviour stays the same. The other payloads are left inline: older version, missing releaseNotes, and truncated JSON. Each appears only once and is specific to its negative case. The new test also calls MainTest.assertTabs, so I still need to check that this helper is accessible from the same package. The new test should pin down three things for main2: no dialog appears after background work finishes, while the newer version is being served, and the tabs render as they do on main.